The transfer date logic gets "today" from `r_2.A()`, a helper whose purpose is unclear from its name. The earliest-date calculation for SWIFT transfers, and the same logic elsewhere, should use the date picker's documented "today in UTC" value. The results must not change, and the code should be easier to read.

In this callback, `earliestDate` comes from `Calendar.getInstance()`, and its time is then set from `com.google.android.material.datepicker.r_2.A()`. This happens in both branches. When `getShowImmediateDate()` is true, a Saturday rolls forward two days, and probably a Sunday one. Otherwise the loop moves forward one working day. I believe `r_2.A()` returns today at UTC midnight, because the picker compares selections against that value. `MaterialDatePicker.todayInUtcMilliseconds()` gives that value under a public, documented name, so I am switching to it and leaving the weekend arithmetic alone. I keep the fully qualified name here because both call sites already use that form.

The same call appears in the SEPA callback, `TransferAlternativeFragmentHandler` and `TransferResultHandler`. The last one also needs its import changed. All of them should switch together so no caller is left on the old helper. The Calendar uses the default time zone while the milliseconds are a UTC midnight, so the weekday check may see a different day in some zones. I am not changing that here, but it needs a look. A test with a fixed date should confirm that a Saturday start with immediate dates gives Monday. It should also confirm that a Friday start without immediate dates gives Monday.